The whitelist tests are flaky and leaky. The wait for the "Eve" name, which is looked up on a loader thread, can time out on a slow machine without the test noticing. It then fails later with a confusing message. One test also leaves an inbox cursor open. The tests should wait long enough, fail clearly at the right point, and release what they open.

In the whitelist test that adds two numbers, the lambda polls `shown(screen)` up to 50 times, with a 100 ms sleep, for "Eve" to appear. The name is resolved on the loader thread. If that takes longer than the wait, the loop simply ends and `tick(0, 1).act(screen)` runs against a screen that has not finished loading. The test then probably fails later on the `stored()` comparison, or passes by chance. I'm raising the limit to 200 iterations and asserting `contains("Eve")` right after the loop. That way a slow lookup fails right at the wait with a clear cause. This matches how the settings tests now wait for their notes with a bounded poll followed by an assertion.

In the SMS test, the `inbox` cursor is read but never closed. I'm closing it once its single row has been checked and before the shown-text assertions. This probably stops Robolectric from warning about a leaked cursor and keeps it from holding the database across tests. No production code changes here.